The order detail logistics adapter and its sibling adapters and presenters take their preload listener as `com.chad.library.adapter.base.d.l`. That name says nothing about its role. They should refer to it by a descriptive, meaningful type so the code is readable and consistent.

Today OrderDetailLogisticsAdapter imports `com.chad.library.adapter.base.d.l`. Its constructor takes a parameter of that type and only passes it to the CommonNodeProvider superclass. The single-letter name in a single-letter package is unclear. Nothing in the adapter uses the listener except that hand-off, so the fix is only a type rename. I'm pointing the import and the parameter at `com.chad.library.adapter.base.listener.ViewInflateListener`. The constructor body stays `super(preloadViewListener)`. The rest of the class, including the layoutId of `R.layout.order_item_detail_logistics`, is untouched.

A local alias or wrapper type isn't worth it, because every caller would still see the cryptic name. This has to go through the whole chain in one go, since the type must match at each step. That covers the other order detail adapters, OrderChildAdapter, OrderInvoiceAdapter, BaseActionRequester and its subclasses, and the presenters extending PreLoadViewPool. CommonNodeProvider and PreLoadViewPool probably need their constructor types changed too, and I still need to check them. A compile of the module is the real test. A small test could also check that constructing the adapter with a listener passes it through to the superclass.